When the start page is left or rotated during its delay, the delayed jump to the home screen still fires from the old, destroyed screen. A rotation can then open home twice, and backing out can bring home up anyway. Only a live start page should open home.

In onCreate, StartPageActivity posts a delayed Runnable through an anonymous new Handler(). After 5000 ms it moves on to MainActivity unless the interstitial has loaded. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. On a rotation the old instance's runnable still runs and starts MainActivity, while the recreated instance posts its own. When the user leaves early, the dead activity still navigates. The navigated flag is per instance, so it cannot stop this across instances.

I will keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before releasing the interstitial. That clears everything the screen queued. I prefer this to checking isFinishing inside the runnable, because a rotated activity is not finishing in the usual sense.

MainActivity's delayed home-ad load has the same leak and needs the same fix. The test should build two start pages, recreate one, and destroy the other shortly after startup. It then idles past the delay and asserts that only the recreated screen opens MainActivity and the destroyed one starts nothing.